The binding classes' static inflate methods mark the parent ViewGroup as @NonNull. That is wrong for callers with no parent, such as dialog fragments and other code inflating a detached root. Kotlin callers and lint then flag a legitimate null parent. The signatures should accept a missing parent.

ItemTextEditBinding.inflate takes a LayoutInflater, a ViewGroup and attachToRoot. It calls layoutInflater.inflate(R.layout.item_text_edit, viewGroup, false), so the parent is only used to derive layout params and the view is never attached there. LayoutInflater itself accepts a null root in that call, and the layout is then built without parent-derived params. The @NonNull annotation on viewGroup therefore promises more than the method needs. Callers that have no container probably include the dialog-style bindings such as FragmentDialogRewardBinding and FragmentDialogExitBinding, and the nullability checks push them toward workarounds.

The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I'd rather relax the contract than add a separate no-parent overload, because the body already tolerates null. The same relaxation goes on the sibling bindings such as ItemStickersTextBinding, EditLayoutItemBinding and FragmentCropBinding so they stay consistent. The rest of the method still needs a look: if anything after the inflate call uses viewGroup directly, for example attaching when attachToRoot is true, it must handle null. A test should inflate with a null parent and confirm that a root view comes back.